The doings callbacks now share one pair of method names, `onSuccess` and `onFailure`. The RedManager callback for the ten-minute task reward still overrides the old per-call names. It needs to match the shared names so that it compiles again and the reward result keeps arriving.

RedManager calls `sendMoneyOnTaskTenMinutes` on the doings manager and passes an anonymous `IDoingsManager.SendMoneyCallback`. That callback overrides `onSendMoneyOnTaskTenMinutesSuccess(SendMoney)` and `onSendMoneyOnTaskTenMinutesFail(Exception)`. The other callbacks in this area, such as `TransferBookCallback` in MainActivity and the cloud data source ones, are moving to a uniform `onSuccess`/`onFailure` pair. So `SendMoneyCallback` probably declares those names too, and the `@Override` annotations here would stop compiling. I only need to rename the two overrides. The success body, which posts to the UI thread through `ThreadUtils.runOnUiThread`, and the empty failure handler stay as they are.

I could keep the old names as extra methods, but that would leave dead overloads that nothing calls. I still need to check that `SendMoneyCallback` has exactly these signatures, `onSuccess(SendMoney)` and `onFailure(Exception)`. A test should confirm that a successful send-money response reaches the success path and that a failure is delivered to `onFailure` without crashing.